The notebook test driver can only start the notebook from an intent it builds itself out of extras. The review test hands it a guessed review_limit instead of checking that the ME tab's notebook card really opens review. Tests need to launch the notebook with the exact intent another screen started it with, so that entry path is covered.

Right now NotebookDriver.open takes pairs of extras. It destroys any activity it has running, builds an Intent to NotebookActivity, and puts each extra in as a Boolean or an Int. Then it sets up the activity with Robolectric and settles. I want the review test to drive BottomNavigationActivity, click the ME tab's card once its button reads 开始复习, and take whatever intent the card started from shadowOf(home).nextStartedActivity. The extras-only signature can't accept that intent. Copying its extras back into pairs would be fragile, and the cast to Int would break on any extra of another type.

So I'll add an overload that takes an Intent and holds the teardown, buildActivity, settleLong and decorView return. The extras version keeps building its intent and delegates to it. Calls with no arguments still go to the vararg form, so the new group and search test's notebook.open() keeps working. The teardown has to move into the shared path so that either entry closes the previous screen. The review test then pins down that the card's intent lands on review.